ErrorInfoAdapter, which turns an error response's "cause" and "localizedString" into an ErrorResponse and back, is written against types and calls with meaningless short names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.b/c. Nobody reading it can tell which Apollo adapter, reader, writer or wrapper is involved. I want it expressed in the Apollo 3 API's own public names, consistent with the sibling adapters in this package, with no change to what JSON it reads or writes. It matters because this code must be readable and safe to maintain.

Right now the adapter implements c5.a_2<ErrorResponse> and takes a g5.f_2 reader, a g5.g_2 writer and a c5.u_2 for custom scalars. It loops on reader.J(RESPONSE_NAMES): branch 0 reads "cause" as a string through ReaderHelper.readString and maps it with ErrorCause.safeValueOf. Branch 1 reads "localizedString" through c5.b_2.b(c5.b_2.c(ValueAdapter2, false)). toJson always writes "cause", then always writes "localizedString" through that same wrapped adapter, even when the value is null. The logic is sound. The trouble is that the names say nothing about what they are.

From the way these names are used, they line up with Apollo 3's API. The base type is Adapter. The parameters are JsonReader, JsonWriter and CustomScalarAdapters. J selects a field index from the names list, so it is selectName. The nested wrapper is an object adapter with buffering off, made nullable, which reads naturally as ValueAdapter2.obj(false).nullable(). ValueAdapter2, TokenAdapter, UrlAdapter, BlockAdapter and IdAdapter2 get the same treatment, and the remaining adapters in the package probably need it too, so I'll check them. I could import every type, but sibling files such as UrlAdapter keep fully qualified type names in their signatures. I'll do the same here. The one exception is obj and nullable: they are extension functions, so they must be imported.

The behaviour has to stay the same. RESPONSE_NAMES keeps the order "cause", "localizedString", because the branch numbers depend on it. ADAPTER_VERSION stays 8. Passing false to obj must keep the non-buffered behaviour of the old call. I'm reading the old c with false as obj(false) and b as nullable; that mapping is an inference I should confirm by round-tripping. A missing "localizedString" must still leave it null, and a JSON null must still come back null rather than failing inside ValueAdapter2. toJson must still emit the "localizedString" key with a null value.

A test should round-trip ErrorResponse values through fromJson and toJson. It should cover three cases for "localizedString": present with a value, explicitly null, and absent. It should check that the key is written as null when the value is null. It should also confirm that "cause" strings go through ErrorCause.safeValueOf exactly as before, including values it does not recognise.